The image cache's per-slot status flag is named `loaded`, but it means the opposite. It is true from the moment an image is requested until the server's image arrives. Anyone reading `if (entry.loaded)` in the sprite drawing code would expect the real image to be drawn, yet that branch draws the waiting animation. Please give the flag a name that matches what it means, so the drawing and early-return checks read correctly. Runtime behaviour must stay exactly the same.

When `getEntry` finds no slot for an id, it creates an `ImageSlot` and sets the flag to true. It then caches the slot, sends the request through `PacketSender`, and stamps `top` with the current second. The drawing methods in `SpriteStore` (`drawSprite`, `drawSpriteAt`, `drawStatic`, `drawStaticAt`) check the flag while it is true. They draw an 18×18 frame from `stripImage`, advance the strip frame and return. Elsewhere, `Enemy` bails out while the flag is set, and `MapObject` and the sprite subclass paint only when it is false. The field's own comment already says it is true while the request is outstanding. The code is correct; only the name `loaded` is inverted.

I could instead keep a "loaded" meaning and flip the value, setting it false on request and negating every test. That touches every condition and invites a missed negation, which would quietly swap placeholder and real image. Renaming the field to `pending` keeps every boolean expression and assignment identical, so I choose the rename. The compiler then flags any reference I miss.

Every reader and writer of the field has to follow. That includes the `SpriteStore` draw paths and `getEntry`, plus `Enemy`, `MapObject` and the sprite subclass. It probably also includes the code that clears the flag when the server's image arrives, and the retry path the comment mentions, which I still need to check. A test should pin down three things. A freshly requested slot reports pending and draws the strip placeholder. Once the image is delivered, the flag clears and the real image is drawn. `Enemy`'s early return still fires while the slot is pending.